Three comment problems on the post detail screen. Scrolling to the bottom of the comment list can request the wrong page. A network or server exception while posting a comment shows a generic "评论失败！" message and hides the real error. Opening the screen from a comment entry point does not run the follow-up step on the first loaded page of comments. All three should work correctly.

In the scroll listener, reaching the last item while idle calls getComments with lastNextPage. When nextPage is already 0, meaning there are no more pages, that stale value still gets requested. So I pass 0 whenever nextPage is 0. Ideally the load would be skipped in that case, but passing 0 keeps the existing call shape. What getComments does with page 0 still needs a look.

In the add-comment worker, the catch block sets msg.what to 4 and stores the exception. Afterwards, the null-response branch always overwrites that with 3 and the generic text, so the exception never reaches the handler. I set addCmtResponse to null in the catch and only fall back to 3 when msg.what is not already 4. That way a real failure keeps its exception, and an empty response without an exception still reports "评论失败！".

In the comments handler, the iscomment follow-up checks msg.arg2 == 0. It should fire when arg2 is 1. Because I can't see how arg2 is set, I need to confirm that 1 really marks the initial load.

Tests should cover three cases: an AppException during commenting arrives as what 4 with the exception; scrolling when nextPage is 0 requests page 0; and the iscomment runnable runs only when arg1 and arg2 are both 1.